In the rephrase popup's suggestion-click handler, the trimmed form of the chosen suggestion is recomputed from `approvedText` every time it is needed. That happens in the equality check, in the text replacement, in the cursor-position and offset math, and when updating the stored sentence. Behaviour is fine today, but the repetition is noisy. It also invites drift: if one site stops trimming, the replaced text and the offsets would disagree. The handler should compute that value once and use it everywhere, with no change in behaviour.

Today the click handler reads `tag.correctText` into `approvedText` and calls `approvedText.trim()` in five places. It trims in the early-return comparison against `originalText` and in the call to `iRephraseWindowInterface.replace`. It trims twice inside the delayed runnable: once for `GingerTextUtils.getNewCursorPos` and once for `diffOffset`. The last place is the assignment to `sentence.trimmedSentence`. All five must agree. The replacement text, the new cursor position, and the offset applied to the following sentences are only consistent if every one of them uses the same trimmed string. Nothing enforces that except careful copying.

I'll introduce a single final local, `replacement`, holding `approvedText.trim()` and computed right after `approvedText`. Then every site uses it. It has to be final because it is captured by the async code and by the nested runnable posted with `postDelayed`, just as `originalText` and `approvedText` are. I'm keeping `approvedText` rather than trimming it in place, since it is final and is the untrimmed value from the tag. The other option was a helper method. That is overkill for one string operation, and a local makes the invariant visible: one value drives the replace call and all the length arithmetic.

Behaviour is unchanged. `trim()` is pure, so every site sees the same string as before. The early-return check still catches a suggestion equal to the current sentence, including one that differs only by surrounding whitespace. A test should pin this down. After clicking a suggestion with leading or trailing spaces, the editor text, `lastCursorPos`, the offsets of later sentences, and `sentence.trimmedSentence` should all reflect the trimmed length. Clicking the already-applied option should change nothing.